The classify project list fragment uses load-more calls that don't fit the refresh layout's API. Pull-up loading may never reach the view model, and the footer may not settle after a page arrives. Paging should work here as on the other list screens.

Today the fragment ends a successful load-more with finishLoadMoreSuccess(). It registers its callbacks through setOnRefreshListener, passing an object whose onLoadMore override calls viewModel.loadMore(). The other screens in this effort use the standard refresh-layout names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. This fragment still uses names that probably don't exist on the layout, or that don't route onLoadMore. So load-more is likely never triggered, or the build fails on it. I'll change both success branches, first page and appended page, to finishLoadMore(). I'll register through setOnRefreshLoadMoreListener, because a refresh-only listener would drop onLoadMore.

The anonymous object is still declared as OnRefreshListener. I still need to check that this type is what setOnRefreshLoadMoreListener accepts and declares onLoadMore, or change it too. The isNoMoreData branches keep calling finishLoadMoreWithNoMoreData. A test should pin down three things: pulling up calls loadMore, a non-final page ends the footer in a normal state, and the last page shows no-more-data.